The vehicle overview screen (car image, lock button, four tire-pressure cells and the info list) calls its helpers through short, meaningless names. A reader cannot tell that one is a linear interpolation, one draws an image, and one raises an index-overflow error. That makes the layout math and the rendering path hard to review and risky to change. The screen should call the standard Compose and Kotlin APIs, and the project's own tire-pressure cell composable, under names that say what they do. Nothing on screen should change: positions, image, tints and error behaviour stay the same.

Today `VehicleOverviewContent1` works out three layout values: `rectLeftX`, `rectY` and `roofY`. Each comes from `vv2.E(factor, value, 1.0f)`, using `widthFactor`, `heightFactor` and `offsetFactor` from `computeStrokeParams`. It then draws the car bitmap with `kt2.m(...)`, draws four tire-pressure cells with `VehicleOverviewWidgets.tirePressureCell(...)`, and in the info-item loop calls `ky2.k0()` followed by `throw null` when `index < 0`. None of these names tells the reader what the call does. The comment next to the index check is the only hint that `ky2.k0` is an overflow throw.

What these calls are is clear from how they are used. `vv2.E` has the shape of a float lerp (start, stop, fraction). `kt2.m` takes a bitmap, a content description, a modifier, null, a content scale (`fillBounds`), an alpha of `0.0f`, a null colour filter, the composer, and the `24624` / `104` flags. That is the argument list of Compose's `Image`. `ky2.k0` matches Kotlin's `throwIndexOverflow`. So I plan to call `MathHelpersKt.lerp`, `ImageKt.Image` and `CollectionsKt.throwIndexOverflow` directly, and import those three classes. I will not wrap them in new local helpers with better names. That would only add another layer of indirection. Other files in this sweep already move to the library names, for example `ImageKt.Image` for painters and `SnapshotStateKt.mutableStateOf`, so this keeps the codebase consistent.

For the tire cells I will call the project's `VehicleOverviewCellsKt.TirePressureCell` instead of `VehicleOverviewWidgets.tirePressureCell`. Each of the four call sites keeps its arguments exactly as they are: the effective tint ARGB, the `$topLeftValue`/`$topRightValue`/`$bottomLeftValue`/`$bottomRightValue` field, the aligned and offset modifier wrapped with the remembered `VehicleDataDispatcher`, the composer, and `0`. I still need to confirm that this composable has that exact parameter order. I also need to check whether anything else still calls the old name. If nothing does, the old name can go; if something does, it must be updated.

Edge cases. Java picks the `Image` overload from static types. Here the first argument is `bitmap`, while elsewhere the same call takes a `Painter`. I need to check that `bitmap`'s declared type resolves to the overload whose parameter list and default mask match `104`. Otherwise the defaults would land on the wrong slots. The `$changed` value `24624` and the default mask stay untouched.

All three lerp calls pass `1.0f` as the fraction. That means each result is, up to float rounding, the second argument: `rectWidth`, `horizontalMargin` or `verticalMargin`. This is worth a separate look. This change only renames the call, so the computed values stay the same.

The `throw null` after the overflow call stays. It exists only because the Java compiler cannot see that the call never returns.

For tests, I would pin down the positions of the car image, the lock button and the four cells in portrait and in landscape. Landscape matters because `verticalMargin` uses `0.18f` versus `0.1f` depending on orientation. A semantics check should confirm the image still exposes the "车辆展示" description. Each cell should show its value with its effective tint. A screenshot or layout-bounds comparison against the current output would show whether the renamed calls change anything.